The credit screen no longer fits the shared fragment base after it moved from a getViewModel() override to a view model property. It still resolves its component from a generic fragment provider rather than the credit feature's own component. Its back press should also be sent as the shared bottom-bar close action rather than a credit-specific action. The screen has to build again and resolve its view model from the credit component.

Right now CreditFragment extends ComposeFragment<Unit, CreditAction> and keeps a private viewModel built through viewModels with a ViewModelFactoryProvider. It hands that view model to the base through an override of getViewModel() returning FlowViewModel. The factory comes from the component found in InjectionRegistry under the generic fragment.FragmentComponentProvider key, cast to yy.ComponentBase. The base now expects an overridable viewModel property, so I turn the private field into an override and drop getViewModel() along with the FlowViewModel import. TelegramDialogFragment gets the same treatment, and PickFinancePeriodDialogFragment swaps its getViewModel() override for a viewModel property that returns periodViewModel.

For the component, I point the lookup at the credit feature's key and import it under the old FragmentComponentProvider name, so the registry call stays as it is. The cast moves to viewmodel.ComponentBase, which the credit component implements. If the registered component is not a ComponentBase, the cast fails on first access. CreditScreen now sends BottomBarItem.Close from the back button, so the fragment's action type becomes BottomBarItem. CreditViewModel's onAction probably has to accept that type, which still needs a look. A test should check that the back press reaches the view model as Close and that the factory produces a CreditViewModel.